The video editor, photo editor and base save settings classes do not compile: each declares its table of delegated property references with a type that the Java compiler rejects. They need to build again, with the same entries in the same order and unchanged accessor behaviour.

In VideoEditorSaveSettings, PROPERTIES is declared as KProperty<Object>[] and filled with a brace initializer. A brace initializer on an array of a parameterized type counts as generic array creation, and javac rejects it. PhotoEditorSaveSettings and SaveSettings declare delegatedProperties the same way and fail for the same reason. Declaring the element type as KProperty<?> fixes this, because an array of an unbounded wildcard type can be created and the initializer can stay as it is. The new UiConfig classes take another route: an explicit raw new KProperty[] assigned to KProperty<Object>[]. That compiles only with an unchecked warning, so I prefer the wildcard.

Index order is part of the contract: the accessors address the delegates by position, and the frame rate entry is read-only. I leave every entry and its position untouched. The code that uses these arrays probably passes an element into getDelegateValue and its setter counterpart; I still need to check that those parameters accept a KProperty<?>. The test is that the three classes compile and each accessor still reads and writes its own field.